The browser top bar still drives its display bar and progress view through Java-style setter calls such as setDisplayUrl, setShowPrivacyIcon, setState and setOnDisplayClicked. Those collaborators now expose their state and click handlers as plain Kotlin properties, so the top bar must assign to them instead. Otherwise the browser bar layer will not build, and the code stays inconsistent with the rest of the bar code, which is moving to the same style. Behaviour has to stay the same: every field of the top bar state and every click handler reaches the same place it does now.

Today the `state` setter on BrowserTopBarView stores the new value and pushes each field into `displayTopBarView` through setter methods. That covers the display URL, the Klarna badge, wishlist added and enabled, the back button and the cashback percentage. The privacy icon is chosen by `isOneAppEnabled`: the OneApp bar gets `showNoSSLIcon` and the classic bar gets `showPrivacyIcon`. The `progressState` setter likewise forwards the whole value with `progressView.setState`. The seven public handler functions, `onDisplayClicked` through `onBackButtonClicked`, are expression-bodied and return whatever the matching `setOn...Clicked` call returns.

The collaborators are being moved to Kotlin properties. Kotlin code cannot call a Kotlin property's setter as `setX(...)`, so each call site has to become an assignment: `displayUrl`, `showPrivacyIcon`, `showKlarnaBadgeIcon`, `wishlistButtonAdded`, `wishlistButtonEnabled`, `backButtonEnabled`, `cashBackPercentage`, `state` on the progress view, and the `on...Clicked` handler properties. I keep the mapping field for field and leave the `isOneAppEnabled` split exactly as it is. That split is the one place a slip would silently show the wrong icon.

The handler functions need more than a rename. An assignment is not an expression in Kotlin, so `fun onDisplayClicked(action) = displayTopBarView.onDisplayClicked = action` will not compile. Each one becomes a block body that performs the assignment. Their effective return type is still Unit, and the default no-op lambdas stay, including `{ _ -> }` for the wishlist handler that takes `isAdded`. I considered keeping thin setter methods on the display bar so this file would not change. That would leave two ways to set every value and work against the goal of the conversion. The branches of the `when` are assignments, which is fine because the `when` is used as a statement.

Other code has to follow. BrowserBarCoordinator should assign `topBar?.state` and `topBar?.progressState` rather than calling setters. It also passes `testIdsEnabled` when constructing the top bar, so the constructor parameter name still needs a look to confirm it matches. The minimized top bars and the bottom bars get the same treatment for `progressView.state` and their click handlers. The coordinator still reaches this class through the same `on...Clicked` function names, so those must keep their names and signatures.

A test should build a BrowserTopBarState with distinct values and check that setting `state` puts each one on the display bar. It should run this with OneApp both enabled and disabled, to pin down that the privacy icon comes from `showNoSSLIcon` in the first case and `showPrivacyIcon` in the second. Another check should set `progressState` and confirm the progress view holds that same value. For the handlers, registering a lambda through each `on...Clicked` function should make the display bar's handler invoke it, the wishlist one with the `isAdded` flag passed through.